The login screen no longer compiles against the shared base activity and extension helpers. Those helpers now live in the app's own extension package, and the base activity has renamed its LiveData-observing hook. LoginActivity needs to build again while keeping its current post-login routing.

LoginActivity imports setOnClickListeners from the bare ext package. It overrides observeData, where it watches viewModel.userInfo and routes the user: to province selection when the score is empty, otherwise to the main screen, finishing in both cases. The other activities that extend BaseActivity are moving the same way. Their ext imports move to app.ext, and their observeData overrides become observeViewModel. So the base class probably declares observeViewModel now, and a leftover observeData override would fail to compile because it overrides nothing.

I'll keep this file to the import path and the method name and leave the observer body as it is, so the routing doesn't change. Renaming the hook rather than adding a second one follows what the sibling activities do. A check should confirm that the userInfo observer still runs after the rename. It should also pin down both routing branches, the empty score and a present score, and that the screen finishes in each.